In the favorites list, rows for locally created forums can show a stale ProBoards badge when a row is reused. Also, long-pressing a subforum to unsubscribe shows the dialog, but the press isn't treated as handled, so a click can follow on release. Both should behave correctly.

In the forum binding path of FavoriteForumAdapter, a locally created forum only gets the gray Tapatalk icon. The proBoardIcon visibility is set only in the other branch, when the type is "proboards". Because the view holder is recycled, a local forum placed into a holder that last showed a ProBoards forum keeps the badge. The fix is to hide proBoardIcon explicitly in the local branch, so every path sets it. Hiding the badge in the local branch fits the existing branch structure better than resetting it at the top of the method. Whether the non-proboards else branch already hides it still needs a look.

The subforum long-click listener builds and shows the unsubscribe dialog, then returns false. That tells the framework the press was not consumed, so a normal click can fire on release, probably opening the subforum behind the dialog. It should return true. Tests should check two things. First, a recycled holder bound to a local forum has the badge GONE. Second, a long press shows only the dialog, with no navigation.